In the presenter factory for the writing screen, the provider that supplies the AdManager is named as if it supplied feedback. The same misleading name shows up in the field, in the constructor, and in the static create method's parameters. Anyone reading or wiring this factory gets the wrong idea of what the dependency is. The name should describe the ad manager it actually provides. Behaviour must stay exactly the same.

PresenterFactory holds four providers. The interactor, navigator and pager adapter providers are named after what they provide. The fourth is typed Provider<AdManager> but called feedbackProvider. providePresenter calls get() on it and passes the result as the last argument to module.providePresenter, and it is threaded through the constructor and the static create factory method under the same name. The name is probably a leftover from an earlier purpose. Either way, it misstates the dependency.

I'll rename it to adManagerProvider so it follows the pattern of the other three fields, and apply the new name everywhere it appears: the field, both parameter lists, the assignment, the forwarding call in create, and the get() call in providePresenter. Parameter order, types and the call into WritingModule stay as they are, so callers of create or the constructor are not affected, since Java passes arguments by position. The null check with its existing message also stays as it is.

Nothing else should need to change. Still, I'd grep for feedbackProvider in case a component or test refers to the name in a comment or in reflection-based setup. No new test is really warranted. At most, an existing check that providePresenter returns the module's presenter built from the supplied AdManager should keep passing.